In MediaSourceBuilder, the streaming content type is tracked with bare integers: 0 for DASH, 1 for SmoothStreaming, 2 for HLS and 4 for everything else. The meaning lives only in a comment, and the same numbers show up again in the branch that builds the media source. The mapping is easy to misread and could drift from the player library's own content-type values. Readers should be able to tell what each branch handles without decoding numbers, and the existing behaviour must stay exactly the same.

Right now the builder maps `jsSource.mimetype` through `VideoProtocol.fromMimeType`, then turns the result into an integer. SMOOTH_STREAMING gives 1, HLS gives 2, DASH gives 0, and anything else, including a missing or unrecognised mimetype, falls to 4. A second `when` on that integer picks the factory: DashMediaSource, SsMediaSource, HlsMediaSource, or the progressive source. The only thing tying the two blocks together is a comment listing the codes. That is fragile, because a typo in either block would silently send a stream down the wrong path.

The player library already defines these codes as `C.CONTENT_TYPE_DASH`, `C.CONTENT_TYPE_SS`, `C.CONTENT_TYPE_HLS` and `C.CONTENT_TYPE_OTHER`. As far as I recall their values are 0, 1, 2 and 4. I still need to check that against the version this project builds with, since that is what keeps behaviour unchanged. I'll use those constants in both `when` expressions and drop the comment, because the names now say what it said. I could introduce a local enum or use `VideoProtocol` directly in the second `when`. But `type` is an Int, and the library constants are the standard meaning for that Int, so this is the smallest change that still reads clearly. I also need to confirm `C` is imported in this file.

The constants have to be used in the `when (type)` branches as well as the assignment, so the two stay in step. The fallback matters most: null or unknown mimetypes must still reach the progressive branch, whose comment notes it ignores `jsSource.drm`. A test should pin each mimetype to the right MediaSource class: DASH, SS, HLS, and both null and unrecognised mimetypes to the progressive source.